The countdown on shopping cart items is driven by its own timer object, held separately on the item model. That object is a different helper from the server-time sync the model already keeps, so the cart has two sources of "now" for the same row. The remaining time shown when a row is bound, and the value re-checked on every tick, should both come from the server-time helper the model already holds. That way the "time left" label and its hiding on expiry agree with server time, like other timed views in the app.

Right now `ShoppingCartItemModel` keeps a nullable `CountDownCalculator countdownTimer` next to `tickData` and `overTime`, and hands it to the holder in `bind`. `bindCountdown` turns `leftTimeSeconds` into milliseconds. When the calculator is set, it passes that through `countdownTimer.remainingTime(...)`. Otherwise it uses the raw milliseconds. The holder's per-tick refresh calls the same `remainingTime` and treats a missing calculator as 0, which hides the row as expired. The model also references `countDownHelper`, and the `ServerTimeSync` import is already there, so a server-time helper is probably already available to the model. The calculator field duplicates that role.

I'll drop the calculator and route everything through `countDownHelper`. The model passes it to `holder.countdownTimer`, whose type becomes `ServerTimeSync`. Both `bindCountdown` and the tick path then call `toServerTime(leftTimeSeconds * 1000)` instead of `remainingTime`. I'm keeping the holder's field name `countdownTimer` so the tick code and its comment barely change. Only the type and the method called differ. I'm choosing this over keeping the calculator and wiring it to the sync helper, because one field feeding both paths means bind and tick can't drift apart. The `CountDownCalculator` import goes away along with the field. The doc comment on `bindCountdown` should name `countDownHelper` as the adjuster.

The null handling stays as it is. When `countDownHelper` is null, `bindCountdown` still shows the raw `leftTimeSeconds * 1000`, but the holder's tick computes 0 and hides the row. So the first tick after bind can hide a row that bind just showed. I'm not changing that here, but it deserves a look afterwards. Before either path runs, the early returns for a disabled timer or missing stock still apply. I also need to confirm that `toServerTime` really returns a remaining duration when given a relative millisecond value. The name suggests it converts to a server timestamp, so its contract needs checking before I rely on the `> 0` test in the tick path.

Anything outside this file that set `countdownTimer` on the model, such as the generated Epoxy subclass, builder setters, or the controller that builds cart rows, probably needs updating so it supplies `countDownHelper` instead. A test should bind an item with a known `leftTimeSeconds` and a stub `ServerTimeSync`. It should check three things: the label and container visibility follow `toServerTime(leftTimeSeconds * 1000)` both at bind and on a tick; a non-positive result hides `leftTimeContainer`; and a disabled timer or zero stock hides the row no matter what the helper returns.